Code across the app looks up strings and other resources by bare integer IDs such as 2131886170 passed to getString. Nobody can tell which text a toast, share intent or preferences file name refers to, and a rebuild that renumbers resources would silently break them. The lookups should go through named resource references instead.

In PickerCallback, the camera-capture failure branch and the permission-denied branch each show a Toast. The text comes from getString with the literal 2131886170 in one and 2131886327 in the other. Those numbers say nothing about what the user sees, and they only hold as long as the generated R table keeps the same numbering. I'll import com.briteto.dating.message.R and use R.string.error_capture_image and R.string.permission_camera_denied. I considered a local constants holder, but it would only copy the same fragile numbers, so the generated R fields are the better choice.

The same pattern shows up elsewhere. SettingsClickListener, HomeFragment, PurchasesCallback, ImageViewModel, AppOpenAdManager, RatingConfig, MultiDispatcher and ActivityCallback all get the same treatment, and other files probably do too. That also covers the mipmap and color IDs in the rating setup. app_name doubles as a SharedPreferences file name, so its value must stay unchanged or the stored "Premium" flag would be lost. A build that resolves every R reference is the main check, plus a quick look that each toast still shows the intended text.